SelectionFragment passes raw integer resource IDs to its toasts, to the inflater and to its list adapter, so it is hard to tell which string or layout each call uses. These literals can also point at the wrong resource once the generated IDs shift. The fragment should refer to its strings and layouts by name, while the add-site flow and the list behave exactly as they do today.

Right now the add-site handler shows one of three toasts through ToastUtil.showToastRes, using bare numbers. One is for when `selected` is null, one for after `insertPrivateSite` succeeds, and one for when `isPrivateSite` reports the site is already stored. `onCreateView` also inflates its layout and builds the `TimeItemAdapter` with hard-coded integers. Those values are only valid for one build of the generated R class. If resources are added or reordered, they can silently resolve to something else. I'm switching them to R.string.pick_site, R.string.site_added, R.string.site_exists, R.layout.fragment_select_site and R.layout.time_item. I'm not adding local constants, because the R fields are the stable names the resource system already provides.

The branching, the database close and the shared `items` list stay untouched. Only the references change. I still need to confirm that every one of these resource names exists in the resources and matches what the old numbers referred to. Other classes such as SearchEngineEditorListener and FileListAdapter2 get the same treatment. A test should check that each of the three branches shows the expected string, and that the fragment inflates with `recent_tab_list` present.